HttpUtils.readBody reads the response entity through a BufferedReader but never closes it. The stream stays open, and so does the connection it holds, whether the read succeeds or fails. Release the stream after every read so connections are not leaked.

Right now readBody wraps entity.getContent() in an InputStreamReader and a BufferedReader. That reader is declared inside the try block. The method appends each line to body, and any exception is logged through Logger.logException. The reader is never closed. Because the entity's stream is not consumed and released explicitly, the underlying connection is probably not freed. Repeated calls could then exhaust whatever connection pool the client uses, though how that pool behaves still needs a look.

I'll move the reader's declaration above the try, set it to null, and close it in a finally block so it is closed on both the success path and the exception path. Closing the outer reader closes the entity stream as well. The null check covers the case where getEntity() or getContent() throws before the reader exists. A failing close() should be logged, not thrown, because the method's contract is to return body and never throw. That needs an IOException import.

A test should check that the content stream gets closed after a normal read, and also after a read that throws partway through.